The delete confirmation in FavouriteActivity has clutter that trips lint: an empty `if` that checks the database name and does nothing, and redundant copies of its parameters. It should be tidied up, along with similar spots elsewhere, without changing how the dialog looks or what it deletes.

Right now `confirmDelete` checks whether `whichDatabase` equals "Favourites.db" but the `if` body is empty, so the check has no effect. It then copies `context` and `whichDatabase` into `final` locals `context2` and `dbName` only so the anonymous `DialogInterface.OnClickListener` can capture them. Neither parameter is ever reassigned, so both are effectively final. I can drop the copies and capture the parameters directly. That depends on the build targeting Java 8 or later, which I probably have but should confirm. HistoryActivity has the same pattern and gets the same cleanup.

I am keeping the anonymous class rather than switching to a lambda or marking the parameters `final`, to keep the change small. The title stays `R.string.text_favourites`. One edge case: the old `equals` call would throw on a null `whichDatabase` before any dialog appeared, and now null reaches `deleteWords`. Callers probably never pass null, but I'll check.

A test should confirm that "yes" calls `deleteWords` with the same context and database name and then `loadWords`, and that "no" deletes nothing.